The auth filter test proves that login works and that the session keeps the user. It never checks that the directory connections opened on port 10389 for each bind get closed afterwards. A leak there would go unnoticed until the server runs out of connections. The test should fail when any such connection is left established.

OpenFiles today only answers whether this JVM holds a given file open, by reading the links under /proc/self/fd. Sockets appear there only as anonymous socket inodes, so that helper cannot tell me which port a connection goes to. The kernel's /proc/net/tcp and /proc/net/tcp6 tables give each connection's remote address as hex "address:port" in the third column and its state in the fourth. State 01 means established. Counting rows whose remote field ends in the port as a four-digit uppercase hex value, with state 01, tells me how many connections are still up. I read both tables because the client may connect over IPv6. I skip lines with too few fields, which guards against short or blank lines. The header row's third field is "rem_address", so it never matches.

The count covers the whole machine, not just this JVM, so another process talking to 10389 would make the count nonzero. On a test box that is probably acceptable. Connections in TIME_WAIT or other closing states are ignored on purpose, because only established ones show a leak. The test adds one assertion after the session check: connections to 10389 must be 0 once the requests finish. That pins down that every bind's connection is closed. This is Linux-only, like the existing helper.